When the app gets a location fix on the home screen, the map does not show the user's position. The blue my-location dot is missing and the camera stays where it was. The map should mark the user and centre on them once a fix arrives, so people can see nearby car parks at a glance.

In MainActivity, the location callback handles an incoming aLocation. It checks the searched flag and may return early. After that it copies latitude and longitude into geoLat, geoLng and startPointLat, but it never hands the fix to the my-location layer's listener. So the map has nothing to draw the dot with, and nothing to centre on. The fix is to call mListener.onLocationChanged(aLocation) when mListener is non-null. That way the AMap layer draws the dot and moves the camera itself, rather than me adding a separate camera move next to it. The null guard matters because the fix can probably arrive before the source is activated, or after it is deactivated. Having one path feed both the dot and the camera keeps them in agreement.

In HomeTest I extend the existing location case, which already checks that lots(home, 0) is empty. The added assertion reads the MapView's camera target and checks that it matches LAT and LNG within 1e-6. That pins down that the fix reaches the map.